Several hooks in MainActivity are named after something other than what they do, and it makes the permission and location code hard to follow. The method that stops location updates is called as if it handled a swipe gesture. The callbacks that fire after the read and write storage permissions are granted are named after location and a header. The two media hooks have generic "data" names. Subclasses such as UserStoryActivity override these hooks, so the wrong names spread. Each should be named for its actual meaning, with no change in behaviour.

MainActivity has a private method, onSwipeBack, whose comment says it stops location updates and disconnects the location client. It is safe to call repeatedly because it only acts while googleApiClient is connected. It is called from setupLocationClient before the client is rebuilt, from onStop, from the teardown that removes connectionListener from connectedRef (in case onStop was skipped), and from the one-shot locationCallback after the first fix or a null location. Nothing about it relates to swiping, so every call site reads wrongly.

The permission callbacks have the same problem. onRequestPermissionsResult sends a grant for request code 3009 to onLocationReady and a grant for 3011 to onHeaderShown. The comments already say these mean that read and write storage were granted. checkStoragePermission starts the 3011 request and its Javadoc tells callers the grant arrives as onHeaderShown. In UserStoryActivity, onHeaderShown downloads the current story and onLocationReady shares it. Neither has anything to do with a header or with location. onDataLoaded and onDataReset are empty hooks in MainActivity. UserStoryActivity overrides them to share the current story and to pause a playing UserStoryFragment. Judging by those overrides, they are about media being added and the media store being reset. Where they are triggered from still needs a look.

The fix is to rename all five to what they mean: stopLocationUpdates, onReadStoragePermissionGranted, onWriteStoragePermissionGranted, onMediaAdded and onMediaStoreReset. I also want to update the class-level Javadoc on request codes, the locationCallback comment and the checkStoragePermission Javadoc so they cite the new names. Another option would be to add well-named hooks and have the old ones delegate to them, or leave the old ones deprecated. That keeps two names for one event, and a subclass could override the wrong one and silently never be called. A clean rename is better here. The overrides in UserStoryActivity carry @Override, so any override I miss fails to compile instead of quietly going dead.

The visibility and modifiers stay as they are. onHeaderShown is protected in MainActivity and overridden as public final in UserStoryActivity, which is still legal after the rename. onLocationReady and the media hooks stay public. stopLocationUpdates stays private and synchronized access around setupLocationClient is unchanged. Since onSwipeBack is private, all its callers are in this file. The public hooks may have callers or overrides in other classes. I need to search the project for every reference to the old names, including any place that invokes onDataLoaded or onDataReset, and update those too.

Behaviour must be identical. The 3009 and 3011 branches still check that grantResults is non-empty, still toast on denial, and still call the hook only on grant. The location request codes 1 and 0 and the image picker code 8 are untouched. The one-shot listener still stops updates after handling the first result or a null location.

A test should pin the wiring rather than the names. A grant for 3011 should reach the subclass download path, and a grant for 3009 should reach the share path. A denial for either should produce the toast and no hook call. An empty grantResults should do nothing. On the location side, calling stopLocationUpdates twice, for example onStop followed by the teardown, must stay harmless. A location delivered to locationCallback should leave updates stopped.